Advancing to the next level calls a method named loadCredits on GameLevelScene, but what it actually does is show scene 5, the loading screen, not any credits. The misleading name confuses readers tracing level flow, so the method and its callers should say what really happens.

Today, when the overlay fade ends, LevelAdvanceListener.onModifierFinished checks whether getCurrentEpisode() + 1 is less than the level count for the episode. If it is, it calls levelScene.loadCredits(). Otherwise it builds a VictoryScene. loadCredits is a static method on GameLevelScene whose only body is SceneManager.getInstance().showScene(5). Nothing about credits happens there, so the name is wrong. The class comment also repeats the wrong name. I'm renaming the method to showLoadingScene, which matches what scene 5 is. The other obvious choice would be to leave the name alone and explain it in a comment, but the name would still mislead anyone reading the call sites.

The behavior stays exactly the same: the same condition and the same scene index. I have to rename the declaration in GameLevelScene, the call in the listener, and the Javadoc. Any other callers of loadCredits probably need a project-wide search. While I'm tidying, I'll also rename the vague tempSprite in LoadingScene to loadingSprite. There's no logic to test beyond the fact that the code still compiles and that level advance still shows scene 5.